Re-registering an employee's faces with untagged face data is wrong when the configured recognition model is not FACENET512. The new faces are read back as FACENET512, so they never replace the current model's faces. Untagged faces should belong to, and replace, the configured model.

Today the re-register loop inserts each string into cadastro_func_recon_facial exactly as given. A string without a "<modelo:" tag is later read as FACENET512. Earlier in the same method, existing rows are inactivated by _id, probably the ones belonging to modeloAtual. So when the configured model is something else, the caller's untagged faces land under FACENET512. The current model's faces are inactivated and never replaced.

I fix this at insert time. Any string whose trimmed, lowercased (Locale.ROOT) form does not already start with MODELO_PREFIX gets MODELO_PREFIX + modeloAtual.getPrefix() + ">" prepended. Already-tagged strings are stored untouched. I keep the caller's original string rather than the trimmed one. Changing the read-side default instead would reinterpret every old untagged row, so tagging on write is narrower. The comment needs updating, and ids stay in input order. The test should re-register untagged faces and check that getAll still returns exactly the three new faces.